InfoAdapter's view-holder setup in getView has redundant parentheses around the casts of findViewById results, in two branches. One reads ((ImageView) convertView.findViewById(...)), and the same applies to the title and date TextViews. The extra grouping adds noise and gets flagged by static analysis. We want these assignments written in the plain cast form, with exactly the same behaviour, as part of a wider cleanup of redundant parentheses and casts across the app.

In two places in getView, InfoAdapter builds a ViewHolder after inflating R.layout.information_item_layout. It assigns iconIv, titleTv and dateTv by casting convertView.findViewById(...) and then wraps the whole cast expression in another pair of parentheses. The outer pair does nothing. The cast already binds to the full member-access chain, so each assignment stores the same view reference either way. I am removing only the outer parentheses and keeping the (ImageView) and (TextView) casts. findViewById may return a plain View at the project's compile level, and those casts are clearly not redundant in the same sense as the (View) casts being dropped elsewhere.

Both branches have the same block, so both need the identical edit. Otherwise the next inspection pass flags the leftover copy. Nothing else in the method changes: the setTag with R.layout.information_item_layout as key stays, and so does the rest of getView. The other cleanups in this sweep, such as unneeded (View) casts and parenthesised arithmetic or string keys, follow the same rule of dropping only what the compiler ignores. No behavioural test is needed. A build plus a quick scroll through the information list is enough to show that the icon, title and date still bind in both item types.